In MovieWriteTask, the field that holds the MovieDatabase object is called `database`. That object also exposes its own RoomDatabase under the name `database`. Inside insert, delete and deleteById, the local copies therefore end up as `database` and `database2`, and `database.database` appears right next to them. This makes it hard to tell which object begins the transaction and which one runs the adapter. The sibling write and update tasks have the same naming muddle. I want the names in this class to make that split obvious, with no change in behaviour, matching the names used in those siblings.

Right now MovieWriteTask keeps a MovieDatabase in a public final field named `database`. Each of insert, delete and deleteById copies that field into a local also named `database`. Each then pulls the RoomDatabase out of `database.database` into a local named `database2`. The transaction calls go through `database2`: beginTransaction sits before the try, then setTransactionSuccessful, then endTransaction in the finally. The adapter calls go through `database`, whether insertAdapter.insert, deleteAdapter.handle or deleteByIdAdapter.handle. Nothing is wrong at runtime. The trouble is that the same word names both the object that owns the adapters and the RoomDatabase, so a reader can't see at a glance which object does which job.

I'm renaming, not restructuring. The field and constructor parameter become `dao`. In each method the local copy becomes `dao` and the RoomDatabase local becomes `db`. The RoomDatabase itself is still read from `dao.database`, because that is a member of MovieDatabase and outside this rename. The transaction order, the comment about beginTransaction sitting before the try, and returning Unit.INSTANCE all stay as they are. I could have left the field name alone and only tidied the locals. But PlaylistWriteTask and MovieUpdateTask are getting the same `dao`/`db` pair, so using it here keeps the family consistent. MovieUpdateTask already uses `dao` and `db` as its locals, which shows the convention.

The field is public, so any code that reads `task.database` directly will stop compiling. I still need to search for such readers. Callers that only pass the object through the constructor are unaffected. A test should confirm that each `kind` still calls the matching adapter and marks the transaction successful. It should also check that endTransaction runs even when the adapter throws.